KeyCodeTable builds its key map through a project-local MapBuilder helper in a collections package, while the other key tables are moving to the Kotlin standard library's map and pair types. The map's entries and behaviour should stay exactly as they are, and the tables should share one consistent map-building dependency.

KeyCodeTable fills keyCodeMap in a static initializer by handing an array of kotlin.Pair entries to MapBuilder.mapOf. It already uses kotlin.Pair, so only the map factory is local. The Fire TV KeyCodes table is switching to kotlin.Pair and kotlin.collections.MapsKt at the same time, and keeping a local MapBuilder only for this class would leave two ways of building the same kind of map. MapsKt.mapOf accepts a Pair array, so the call site keeps its shape and the entry list stays as it is. The comment warns that adding or removing an entry changes how sendRemoteKey dispatches a key, which is why I am not touching the entries.

One thing to check is that MapsKt.mapOf returns a Map. sendRemoteKey casts keyCodeMap, which is typed as Object, to Map, so the cast should still hold. I also need to confirm whether any other code still imports collections.MapBuilder before retiring it. A test should build the table and assert that known keys resolve to the same values, for example KEYCODE_POWER to KEY_POWER. It should also assert that a key that is absent stays absent, because absent keys are the ones that take the deep-link path.